The help screen's list-content class declares its callbacks and its own base types with short, unclear names such as od.a_2, od.k_2, n_2 and l_2. A reader cannot tell from a field like onContact or onOpenFaq how many arguments it takes or what the class itself is. I want these written as the standard Kotlin function and lambda types, so each callback's arity is obvious. The neighbouring screen-content builders need the same treatment so that types still line up where they hand callbacks to one another. Screen behaviour must not change.

Right now HelpListContent extends n_2 and implements k_2, calls super(1), and its invoke takes one scope argument. So it is a one-argument lambda, even though nothing in the names says so. The callbacks follow the same pattern. onContact, header, footer and banner are od.a_2, which are only ever passed along as no-argument actions. onOpenFaq, onOpenChat and onOpenPlan are k_2, the same type the class implements, so they take one argument. The null check at the top of invoke goes through l_2.f with the "$this$LazyColumn" label, which reads as the standard parameter-intrinsics check. Nothing is broken at runtime. The problem is that every reader has to work out these meanings again.

My plan is to write the types out as kotlin.jvm.functions.Function0 and Function1, the base class as kotlin.jvm.internal.Lambda, and the checker as Intrinsics. I considered adding comments next to each field to explain the unclear names. I rejected that because comments drift, and the compiler does not check them. With real function types, a caller that passes a one-argument callback where a no-argument one is expected fails to compile. Comments would not catch that. I'm writing Function0 fully qualified rather than importing it, which matches how the sibling classes are being written. That keeps the four classes consistent.

The logic stays exactly the same. The order of the H0 calls does not change, and the FetchState branches stay as they are. The FAQ block still depends on state.getValues().items being non-empty and on being cast to Collection. The chat/plan block is still skipped when messages is null or empty. The ScreenContentLambda, BillHeaderContent and HelpBodyLambda constructions get the same arguments in the same order.

One detail needs care. onRetry is stored as a plain Object and cast back when the error content is added. The constructor will now accept a Function0 for it, and the cast in the FetchErrorState branch must target Function0 too. Otherwise the cast could throw ClassCastException where the error content is added. The comment above the constructor about onRetry, and the one about swapping header, footer and banner, still refer to od.a_2. That is worth a look, but it is not a behaviour concern.

This can't be done to one file alone, because the types have to agree across every place that hands these callbacks around. HelpScreenContent passes its callbacks into AppHelpers.MainScreen and casts its slot argument back to a no-argument function. It moves to Lambda and Function2 with the same field renames. ChargesLazyListBuilder and PullToRefreshContent have the same kind of fields and casts. ChargesLazyListBuilder keeps onPrimaryAction and onSecondaryAction cast to the base lambda type. I'll also need to check callers, including whatever builds HelpListContent and MainScreen's signature. They probably already pass real Kotlin lambdas, but that is an inference I should confirm, since an unmatched type would turn a compile-time rename into a runtime cast failure.

For tests, compiling the affected module is the first gate. Beyond that, a test should build HelpListContent with plain Kotlin lambdas and invoke it against a recording list scope for each state. It should check three things. In the error state, the retry action reaches the error content without a cast failure. In the loaded state, FAQ items appear only when items is non-empty and chat items only when messages is non-null and non-empty. Across states, the order of added items stays the same. A similar check on HelpScreenContent should confirm the slot cast accepts a no-argument lambda.